The permission screens and several other activities pass bare integers as request and result codes. The notification screen asks for permission with 86 and closes with 117. The location screen uses 57. Other screens use values like 48, 47, 41, 14, 37 and 36. Nothing ties a request to its matching check in onRequestPermissionsResult or onActivityResult except a comment, and a caller has no name to check a result against. I want these codes replaced with named values defined once and shared, with no change in behaviour, so that mismatches and collisions are easy to spot.

Right now GetNotificationPermissionsActivity calls requestPermissions with the literal 86. Its onRequestPermissionsResult compares requestCode against the same literal and then only logs and sets isPermissionsAsked; grantResults are never read. The screen closes with setResult(117) in two places: once when the resume after the dialog sees the flag, and once in onBackPressed. GetLocationPermissionsActivity follows the same pattern with 57 and 117, and MyAddressDetailsActivity also sends 57 from askLocationPermissions. The request and the check can only be kept in step by hand, and 117 is a result code that callers probably compare against a number of their own.

The project already has a shared constants holder, C, in the app package. I'll give it nested groups for requests, results and tasks, and reference those names everywhere. I'll use C.requests.PERMISSION_NOTIFICATION, C.requests.PERMISSION_LOCATION and C.results.PERMISSIONS_CHECKED here. I prefer this to private static finals in each activity because the location code is shared between two activities, and 117 is shared by both permission screens and whoever reads the result. Local constants would just duplicate the numbers. The values have to stay exactly 86, 57 and 117, and they must be compile-time constants, because some callers use such codes as switch case labels, for example 41 in MyAddressDetailsActivity.onTaskStarted.

The comments also need updating so they name the constants instead of the numbers. Callers that start these screens and compare against 117 probably need to switch to C.results.PERMISSIONS_CHECKED too; that still needs a look. A test should confirm that requesting and then resuming yields result PERMISSIONS_CHECKED, and that pressing back yields the same code. It should also confirm that only the notification request code sets isPermissionsAsked, and that each constant keeps its old numeric value.